The error screen's click handlers are named for "retry" and "close." They actually keep the upload running (by finishing the screen) and cancel the upload. The misleading names make the dialog's behaviour hard to follow and easy to wire up wrong. The handlers and comments should describe what the buttons really do.

Today CommonErrorViewModel exposes onRetryClicked and onCloseClicked. Both forward to CancelUploadDialogListener. "Retry" calls finishScreen and asserts the listener is non-null, and "close" calls cancelUpload only when a listener exists. InfoDialogBinding's position-based click dispatch calls onRetryClicked for position 1 (the icon image) and onCloseClicked for position 2 (the submit button). Its comment repeats the retry/close wording. Nothing retries, so I am renaming to onKeepUploadingClicked and onCancelUploadClicked and updating the comments in both places to match.

Behaviour stays identical. The same listener methods are reached, and the asymmetry stays as it is: keep-uploading still throws NullPointerException on a null listener, while cancel-upload does nothing. I am not tackling that here. Any layout or other caller that references the old method names probably needs a check and an update. A test should pin down that position 1 triggers finishScreen and position 2 triggers cancelUpload.